Result screens in the bridge calculators and the angle/cut dialogs colour their text through a second colour helper, getColor2, next to the regular ResourceUtil.getColor. All of them should resolve colours the same way, so that only one helper needs to be maintained.

Right now the calculator that builds the "次桥架所需总长度" text styles two slices. The total slice uses R.color.classics_result_total and the note about the 2cm allowance uses R.color.black, both resolved through ResourceUtil.getColor2. The same pattern repeats in the other calculators and in the angle and cut result views. Each call passes a plain colour resource id, which is exactly what getColor takes. So I want every call site on getColor, which probably makes getColor2 redundant.

I am swapping the helper only. Text, sizes and resource ids stay as they are. I still need to check that getColor and getColor2 resolve a resource id to the same ARGB value, for example with or without a theme or context, so the rendered colours don't shift. I'll also search the whole project for remaining getColor2 callers before deciding whether to delete it. A test should check that the displayed slices keep their expected colours.